The COFINS base calculation still takes a "considerarEntrada" flag. The method's signature is being dropped to no longer accept it. This call site must match the new parameter list so the tax calculation compiles and computes the COFINS base consistently with the PIS base.

In CalculoImposto, the call to calcularBaseCofins passes considerarEntrada between naoConsidDesconto and valorIcmsDeson. The COFINS base method is probably having that parameter removed, since the entry and exit reduction inputs percRedEntrada, percRedSaida, cstPisEntrada and cstPisSaida already carry whatever distinction it drove. Leaving the argument would break compilation or shift every later positional argument onto the wrong parameter. I drop just that one argument and keep the order of all others intact. That is safer than adding an overload that quietly ignores the flag, which would leave two paths to keep in sync.

Other callers of calcularBaseCofins, and any matching PIS base call that passes considerarEntrada, still need a look so every call site agrees with the new signature. A test should confirm that the COFINS base for entry and exit notes with reduction percentages matches the previous results.